When a user opens the card-binding screen and their existing withdrawal account is loaded, saving sends only the bank card. It should also send the existing withdraw id and cardholder name, so the server updates that record rather than treating it as new.

When the request is built, withdrawId and cardholderName are added only if cardholderPhone is non-null, non-empty and equal to the literal "null". That last test is inverted. A real phone number never passes, so the parameters are sent only in the nonsense case where the server returned "null". There is a second problem. When the fetch response is parsed, the phone goes into a local cardholderPhone1 and is shown in phones, but the field cardholderPhone is never set, and cardholderName is not read at all. So after a fetch the check sees the initial "" and skips these parameters anyway.

I negate the "null" comparison. In the fetch handler I assign cardholderPhone from the parsed value and read cardholderName with optString, so a missing name gives "" rather than an exception. I update the comment to say the phone can now change after a fetch or a bind response. A test should check that a fetched account with a real phone sends withdrawId and cardholderName. It should also check that an empty or "null" phone sends neither.